The adapters cast almost every `findViewById` result by hand, and the last-sessions list casts the first image of each Archive to `ImageArchive` before reading its path. These casts are noise. The image cast also hides the element type from the compiler, so a wrong element only fails at runtime. The view lookups and the image access should read cleanly, with their types checked when the code compiles.

In `lastJalasatAdapter.onBindViewHolder`, the title is set from the Archive. The image URL is then built by taking `getImages().get(0)`, casting it to `ImageArchive`, and appending `getImage()` to `BASE_URL_RAW` with no separator. That cast is the only reason the file imports `ImageArchive`. It exists because the image list's element type does not expose `getImage()` directly. I want to call `getImage()` straight on the element and drop the import. That only compiles if `Archive.getImages()` returns a list typed to an element that has `getImage()`, so the model probably needs tightening too, and that still needs a look. The assumptions that each Archive has at least one image and that the path is appended raw stay unchanged, and the comment should say only that.

The view holders cast `findViewById` results to `TextView`, `ImageView`, `CardView` and so on. With the generic `findViewById`, the assigned field's type is inferred, so these casts can go. I'll do the same sweep across the other adapters and `SpAudioPlayer` so the style stays consistent. A test should confirm that the card still loads the first image's URL, built as `BASE_URL_RAW` plus the path.